When an outfit is shared by mail and its web address has a percent-escaped character, such as "%20" in a query string, the mail body comes out wrong or the share fails. The address should appear in the mail exactly as stored, so recipients get a working link.

Utilities builds the HTML mail body as a plain string, emailtemp, with the outfit's web URL put in by concatenation. It then passes that string to String.format as the format string, with no arguments. Any '%' in the URL is therefore read as a format specifier. "%20" starts a format specifier with no argument to fill it, so a format exception is probably thrown, and other sequences could be quietly rewritten. Nothing is being formatted at that point, so the fix is to use emailtemp directly as htmlbody. Escaping '%' as "%%" before formatting would also work, but it would be pointless work for a call that substitutes nothing.

The test extends the existing mail-share case in OutfitShareJobsTest. It appends "?by=Dee%20Tester" to picnic's web URL, opens a fresh details activity, and shares through the mail choice at index 3. It then checks that the EXTRA_TEXT of the wrapped intent contains the full URL unchanged, including the literal "%20".